DhConfigItem reports an encodedSize that doesn't match the bytes it actually writes. The count leaves out the constructor id, and the padded lengths of the p and random byte strings are wrong. Buffers sized from encodedSize come out wrong, so the size needs to match the serialized output exactly.

Right now encodedSize in DhConfigItem starts from 0, so the 4-byte constructor id never gets counted. The padding for p and random is also wrong. When the prefixed length isn't a multiple of 4, the code adds (size and 3) + 4, but the correct step is 4 - (size and 3), which rounds up to the next multiple of 4. With a remainder of 1 the old formula adds 5 where 3 is needed, so the size overshoots and can stay misaligned. The fix is to start result at 4, commented as the constructor id, and to use the proper round-up for both byte arrays. The length-prefix rule stays as it is: 1 byte below 254, otherwise 4.

DhConfigNotModified uses the same faulty padding expression, so it gets the same fix. That class already adds 4 at the return, so no constructor-id change is needed there. Other generated types probably share the same pattern and should be checked. A test should compare encodedSize to the real serialized length for arrays whose prefixed lengths fall on each remainder 0 through 3, and for arrays on both sides of the 254 threshold.